When the comment panel opens for a non-BAC user, the hidden official-answer switch is still turned on, so the comment can be flagged the wrong way. Replying to a comment that has no parent-nick mention also loses part of the typed text. Both should behave correctly.

At present, when the comment view is inflated, bacAnswerSwitch is checked whenever isOfficialAnswer is false. That happens even when isBac is false and the switch is GONE. The isOfficialAnswer field is never brought into line with what the switch shows. So a non-BAC user can end up with a hidden, checked switch and a flag that disagrees with it. My fix checks the switch only when isBac is true and isOfficialAnswer is false. Then I assign isOfficialAnswer from bacAnswerSwitch.isChecked(), so the field and the control agree from the start. For non-BAC users the switch will always be unchecked.

In the send handler, the COMMENT_TO_COMMENT branch always tries to cut the mention prefix off the text with substring. That is only right when a parent nick was actually put in front. Otherwise it cuts off the start of the user's own words. I will also require isParentNick for that branch. A test should check that the text of a reply with no nick is sent whole, and that non-BAC users get an unchecked switch.